Log tags, preference keys, language codes and request keys are typed as literal strings and numbers in many places across the app. In HttpManager the tag "HttpManager" is repeated in every log call. One typo in any copy silently breaks a match or splits log output. Each value should be defined once and used everywhere it appears.

Right now HttpManager passes the literal "HttpManager" to Log.e in onPreExecute, onPostExecute, and twice in getProxies: once per line read from the response and once for the joined result. Other classes repeat literals the same way. Some are preference keys such as "counterShowSplash", "stateFirstShowGuide" and "language", some are codes such as "en" and "fa", and GuideActivity uses the magic number 96 as a request key. If any copy drifts, a preference gets read under a different name than it was written under, or a key comparison quietly fails.

I'm moving these values into constants on Utils, since HttpManager already calls Utils.parseProxiesFile and BaseActivity already uses Utils. That keeps the constants in a class HttpManager and BaseActivity already depend on. In HttpManager this is purely a tag swap. Messages, log levels and control flow stay exactly as they are. The constant's value has to stay "HttpManager" so existing log filters keep working. The key constants matter more, because stored preferences must still be found. I'll have to check that every renamed key resolves to the same literal string as before. A test should pin each key constant to its old string value.